In the default branch of GameUpdateHandler's update logic, the code casts the scene to ShopScene, but the local variable holding it is called gameScene2. Anyone reading the rewarded-video cooldown countdown and the periodic refresh logic will assume they are dealing with a game scene and not the shop. That misleads maintainers working on the shop's bonus display. The local should have a name that matches what it holds. Behaviour must stay exactly the same: the countdown text, coin visibility, icon alpha, busy flag and refresh timing are all unchanged.

Today the default case reads the current time, casts this.scene to ShopScene and stores it in a local named gameScene2. While the time since activity.timeVideoAwardPresented is below cooldownMillis, it clears busy and formats the remaining time as hh:mm:ss into bonusLabel. It also hides bonusCoin and dims panelIcon to 0.25. Once the cooldown is over, it sets busy, shows "+" followed by pendingBonus, and makes the coin visible. It then subtracts f from baseScale, and when that reaches zero or below it resets baseScale to scaleFactor and starts a UiRefreshThread2. The only problem is the name. gameScene2 suggests a second game scene, even though the cast right beside it says ShopScene. The "2" suffix is probably left over from another branch in this method using a similar local; it is unclear otherwise.

I'll rename the local to shopScene and update every use inside this block. I'm not touching the logic, the format strings, the comments, or any field names such as baseScale. Renaming fields like baseScale, which here works as a countdown timer rather than a scale, would reach into ShopScene and other files. That is a separate change. Keeping this one local means nothing outside the block can be affected.

The variable is scoped to this case block, so the rename has no effect on other code paths. The one thing to check is that no other local in the enclosing method is already named shopScene and visible at this point, which would cause a compile clash. A test, if there is one, should cover the observable behaviour. Inside the cooldown, busy is false and the label shows zero-padded hours, minutes and seconds (3,723,000 ms remaining gives 01:02:03). After the cooldown, busy is true and the coin is visible. The refresh thread starts each time baseScale drops to zero or below.